After the screen is rotated, or after coming back from the in-app browser, the bottom bar in the main screen gets out of step with the content. The bar shows the tab that was selected, but a different tab's screen is displayed and managed. Switching tabs or pressing back then misbehaves. The bar and the displayed tab should always agree, so tab switching and back navigation keep working after these interruptions.

Today the setup of the bottom navigation decides which nav graph to attach from `selectedItemTag`. On a fresh setup that field has not been set for the current graph, so the first graph in the loop ends up attached and every later one is detached. Only `index == 0` is ever made the primary navigation fragment. The `BottomNavigationView` gets its saved selected item back only when the view state is restored, which is probably after this setup has already run. The result is that after a turn or a return from the back stack, the bar says "rewards" or "account" while the home graph is the one shown and primary. Later tab switches and back presses then act on the wrong host.

I want the bar's `selectedItemId` to be the single source of truth. When I loop over the graphs, I attach the graph whose id matches it, make that graph the primary navigation fragment whatever its index, and detach the rest. Then in `onViewStateRestored` I compare the graph id of `currentNavController` with the restored selected item. If they differ, I run `setupBottomNavigationBar` again. I check first so that a plain first launch, where the two already agree, does not set everything up twice.

`RewardsFragment` also skips its list setup when it has saved state, so it has to change too, or the restored tab would stay empty. A test should rotate while on rewards and check that the selection is still rewards and that the campaigns load. It should then switch to account, open the browser through a deeplink, and press back step by step. Each back press should land on the right screen, and the last one should fall back to home. Selecting account after that should still work.